The withdrawal screen's tab setup and its pager adapter use unclear local names. One fragment is called alFragment, and the adapter constructor takes a parameter called titles2. The names should say what they hold: the Alipay fragment and the tab titles. Behaviour must not change. This is part of a readability cleanup across the bank-card screens.

In GetMoneyActivity the view setup builds three GetMoneyFragment instances with indexes 0, 1 and 2. They go into a list that feeds TabPageIndicatorAdapter along with mtitles. The middle one, index 1, is named alFragment. That abbreviation is hard to read next to bankFragment and wxFragment, so I'll rename it alipayFragment. The adapter's constructor takes String[] titles2 and assigns it to this.titles. The "2" was probably there to avoid a clash with the field. Java already handles that through this.titles, so I'll name the parameter titles as well.

Both renames are local: one is a method variable and the other a constructor parameter. No callers or other files depend on these names. The adapter still receives fragments in the order bank, Alipay, WeChat, so tab order and the title mapping stay the same. The one thing to get right is the assignment. It must stay this.titles = titles, because a bare titles = titles would leave the field null. A quick check should confirm that the tab titles still appear after the change. The related renames in AddBankCardActivity and SelectBankCardActivity are separate and touch nothing here.